On the Google Fit links screen, three things go wrong. First, if the user cancels or fails the Google account picker, the switch stays on, and any content that an earlier attempt hid stays hidden. Second, the sync job can be scheduled with an empty refresh token even when one is saved in preferences. Third, when a linked device is removed, its cell slides away at once, before the server answers. If the server then fails, nothing is shown and the list no longer matches the screen. Each case should leave the screen consistent and tell the user about failures.

Three separate flows in this fragment leave the UI, or the data handed to the scheduler, out of step with reality.

In the sign-in result handling, `onSignedIn(account, true)` is called only when `account` is non-null. The existing comment admits that a cancelled or failed picker leaves the switch as it was, and that content hidden by an early attempt is not shown again. So the user sees the switch on with nothing linked, and possibly an empty screen. In the null branch I want to turn the switch off and set `m_contentRoot` back to `View.VISIBLE`. I null-check `m_switch`, since the code elsewhere probably allows it to be absent. I do not null-check `m_contentRoot`; I should look at how it is initialised to confirm it is always set by this point.

When the job scheduler bundle is built, `m_refreshToken` goes straight into the args. If the fragment was recreated, or the token was never put in the field during this session, the job gets an empty token even though `m_prefs.getRefreshToken()` holds one. So when the field is null or empty (checked with `StringUtils.isNullOrEmpty`) I read it from prefs and also assign it back to the field, so later uses agree. The other option is to read prefs every time. I avoid that because a freshly obtained in-memory token should win over a possibly stale stored one.

The device unlink flow is the biggest mismatch. `unlinkExternalAccount` removes the device from `devices` only in `onSuccess`, but the slide-out animation and `removeView(cell)` run right after the call is made, whatever the outcome. `onError` does nothing. On failure the cell disappears while the device stays in the list and in `m_resultIntent`. The comment there already describes this. I have two choices. One is to animate optimistically and restore the cell on error. The other is to move the animation into `onSuccess`. Moving it is simpler and cannot leave a half-restored cell, and a short delay before the cell slides is acceptable. In `onError` I call `onWebServiceTaskFailed(serviceResult, true)` so the user learns the unlink did not happen. The callback probably runs on the main thread; I should check that `GoogleFitHelper` delivers it there before I touch views in it. I also need to consider that the fragment may be detached by the time the callback arrives. `cell.getWidth()` is read when the callback runs, which is fine as long as the cell is still attached.

Tests should cover these cases. For a cancelled picker, the switch ends up unchecked and the content is visible. For an empty in-memory token with a stored one, the scheduled args carry the stored token. For an unlink error, the cell stays in `m_linkedDevicesRoot`, `devices` is unchanged, and the failure dialog path is invoked. For an unlink success, the device is removed, the header is hidden when the list becomes empty, and the cell is removed once the animation ends.